The welcome-flow test helpers tap buttons straight after one another, but the app ignores a tap that comes within a second of the previous one, measured on the wall clock. The first-user button, the "before start" dialog's OK and the profile "next" button all follow each other quickly, so some taps are probably swallowed. Tests then wait on screens that never open, or pass or fail depending on timing. Every tap a test makes should count, as a person's would, without making the tests sleep. The app's behaviour should stay unchanged, and the shared welcome tests should use the same reliable tapping.

Right now every step in the helper calls performClick on the view and moves on. That covers signUp, enterProfile and the invite-link path. The app's click handlers go through Utils.isDoubleClickEvent. That check keeps the last tap time in a static field, mOldClickTime, and drops a tap that comes within a second of the one before. In a Robolectric test the taps come milliseconds apart. The second tap in signUp, the dialog's OK right after the first-user button, can land inside that window and do nothing. So can the profile "next" tap after it. The failure then shows up later as a waitFor on a screen or a Myself state that never arrives. That makes the cause hard to see.

There are two ways I could make time seem to pass. The guard reads the wall clock, not SystemClock, so Robolectric's paused looper clock doesn't help. Advancing the shadow clock would not move it. Sleeping a second before each tap would work, but it adds seconds to every flow, and the flows have many taps. The simplest honest model is what the comment will say: treat the previous tap as long ago. I can do that by setting the static mOldClickTime to 0 through reflection before each tap. I don't want to change Utils itself, because the debounce is real app behaviour. A test-only seam is not worth adding to production code.

So I'll write one helper, click(View), that resets the field, performs the click, and then calls waitFor(() -> true). That runs whatever the tap posted to the looper, so the next step sees its result. setLong(null, 0L) assumes the field is a static long. If the field is renamed or its type changes, the reflection throws, and I want that to surface loudly as an IllegalStateException, not hide as a skipped tap. freshInstall already reaches into Myself.sInstance the same way. I'll import java.lang.reflect.Field once and use the short name in both places.

Every performClick inside the flow moves to click: the first-user button, the before-start OK, the profile next button, and the invite and success buttons on the from-URL path. tap(), for AlertDialog buttons, stays as it is. Whether those buttons go through the debounce still needs a look. The welcome rules and screens tests make their own quick taps, like the blank-nickname next, the re-invite button, the profile save twice, the crop submit, and the copy-URL, OK and confirm on the invitation sheet. Those should import click statically and use it too, so the whole suite taps one way. The media-list dialog lookup in the screens test also needs its tag checked against what the list dialog really uses. The Volley queue reset in the task-stack setup is a separate leak between tests that I'm fixing alongside.

There are edge cases to keep in mind. mOldClickTime is process-wide, so a tap in one test can affect the first tap of the next. Resetting it before every click covers that too. A click on a view without a debounced listener is unaffected by the reset. The extra looper run after the click is harmless where a test already waits, as the copy-URL step does.

What the tests should pin down is that each tap has its effect. signUp should reach WelcomeInvitePartnerActivity, and enterProfile should see the nickname saved. The blank-nickname tap should raise the text_ok_alert_dialog right after an earlier tap on the same screen. The second save in the edit-profile test should finish the activity.